The generated Dagger factory for VisitorLogViewModel declares its provider types wrong. The `preferences` slot is typed as UserPreferences and the `apiService` slot as UserSessionHolder. The view model actually takes an OtherApi in the first and, through injectMoshi, a Moshi instance in the second. Because of this mismatch the factory cannot be wired consistently with the rest of the graph. The factory's fields, constructor and static `create` method should carry the correct types. This matters so that the view model gets the objects it really needs.

Today VisitorLogViewModelFactory holds six providers. Two of them are typed wrongly. `preferences` is a Provider<UserPreferences> and `apiService` is a Provider<UserSessionHolder>. The doc comment on `apiService` already says its value is passed to injectMoshi and that the type should guide you. A value headed for injectMoshi has to be a Moshi, so the UserSessionHolder type is the actual fault. The `preferences` slot should likewise be an OtherApi. The same mistake probably went into every factory and members injector built from this template. RealPersonAuthViewModelFactory, SignUpStep2ViewModelFactory and the Advise and Blacklist members injectors all change in the same way, so I keep this one in step with them.

I only correct the types and leave the field names alone. Renaming `apiService` to something like `moshi` would read better. But the names are shared across the sibling classes, and other code may refer to them, so I leave that for later. I swap the two imports for app.api.OtherApi and com.squareup.moshi.Moshi, and update the field declarations, the constructor parameters, the static `create` signature and the comment's type name together. The other four providers stay as they are: ApiService, UploadManager, CacheCleaner and AppUpdateUtils. Parameter order also stays the same, so positional callers keep lining up.

Anything that calls `create` or the constructor with the old provider types will stop compiling. The component that builds this factory probably needs a look to make sure it supplies OtherApi and Moshi providers. The `get` and `newInstance` bodies between the hunks should also be checked so they pass these values where the view model expects them. A test should build the factory with stub OtherApi and Moshi providers, call `get`, and confirm the view model ends up holding exactly those instances.